The email setter on PersoneModel is misspelled `setEmai`. It does not match its getter `getEmail`, and it reads like a typo at every call site in the auth flow and in the tests. Rename it to `setEmail` so the model's accessors are consistent and easy to find.

PersoneModel exposes `getEmail` but pairs it with `setEmai`, which writes `mEmail`. In AuthActivity, two login paths attach a user-entered email before calling `doneLogin`. One does it right after the email entry step. The other does it when the profile has no email but the `email` field is non-empty, and it then clears `email`. Both paths call the misspelled setter. SocialSignInTest also calls it when preparing a Google user before `saveMyProfile`. The behavior is fine; only the name is wrong.

I'll rename the method in PersoneModel and update every caller in the same change so nothing is left referencing the old name. I'm not keeping a deprecated `setEmai` alias. The method is internal to the app, and the compiler will flag any missed caller. A project-wide search should still confirm there are no other uses, for example reflection or Parcelable-related code. No new test is needed. The existing social sign-in test exercises the renamed setter and should pass unchanged.